The top-bar helpers in BaseActivity take parameters with single-letter names: the boolean is `b` in setBackVisible, setNextVisible, setTopBarVisible and setNextEnabled, and the string is `s` in setCountText. Anyone calling these from a subclass sees only `b` or `s` in IDE hints and docs, so it is unclear whether the flag means visible, enabled or something else. The parameters should carry names that say what they mean, with no change to behaviour, so the API reads clearly at call sites.

Right now each of these setters takes an opaque argument. setBackVisible, setNextVisible and setTopBarVisible take a boolean `b`. When it is false, the back and next buttons are set to View.INVISIBLE and topBarLayout is set to View.GONE; otherwise each is set to VISIBLE. setNextEnabled passes `b` straight to nextButton.setEnabled. setCountText takes a String `s`. A null or empty value centers titleView, clears countView and hides it with GONE. Any other value aligns the title to END | CENTER_VERTICAL, shows countView and sets its text. The logic is fine; the trouble is that the names `b` and `s` tell a caller nothing.

I'll rename the visibility booleans to `visible`, the enabled flag to `enabled`, and the count string to `text`, and update each use inside the method bodies to match. I considered also rewriting `visible == false` as `!visible`, or collapsing the if/else into a ternary. I'm keeping this to a pure rename so the behaviour is obviously identical. The existing comments about INVISIBLE keeping space and about null or empty hiding the count still describe the code accurately, so they stay as they are.

Java parameter names are not part of a method's signature, so subclasses and other callers need no changes. Overrides in subclasses, if any exist, would still compile, though their parameter names are probably worth a look for consistency. No test should need to change. Existing checks on visibility states and on the gravity behaviour of setCountText, including the null and empty-string cases, should keep passing unchanged.